The rating dialog's close callback fires more than once when the user submits a rating, instead of exactly once per close. Whatever listens for the close should hear about it once, whether the dialog is cancelled or submitted, so that it does not react twice.

On submit, the rating callback opens the Play Store page for the app's own package and sets the RateTracker opt-out. It then calls closeListener.onClosed() directly. Separately, the animation-end handler dismisses the dialog, clears the animation, hides the rating bar and calls onClosed() again. Submit probably ends through that same handler, so a submit is likely reported twice. Cancel is reported once, but only because the animation path happens to run. Having each exit path fire the notification by hand is the root problem.

Rather than remove just one of the two calls, I want the close reported in one place: the dialog's dismissal. That way every route that ends in dialog.dismiss() reports once. I'll drop both manual onClosed() calls and update the comment in the submit branch to say the dismiss reports the close. The reporting still has to skip a null listener, as the old guard did. The test should build a real RatingCallback on a host activity for each of the cancel and submit buttons, let the animation finish, and assert that the dialog is no longer showing and that the close count is exactly one.